Importing a picture or video into the private album, or moving one back out to the public album, overwrites any file that already has the same name at the destination. Such collisions should keep both files, with the incoming copy taking a distinct numbered name, so no user media is silently lost.

Today every destination path is a plain concatenation. The import paths in AlbumPicFragment and AlbumVidFragment build folder + "/" + name + ".p", and the move-out paths build album + "/" + name-without-the-last-extension. copyFile then writes there regardless of what already exists. The source is deleted after a successful copy, so a collision replaces an existing private or public file with nothing left of it. I want one helper in FileUtils that every caller uses. It returns dir/name + suffix when that path is free. Otherwise it returns the first free "base (n).ext" + suffix. The number goes before the real extension and before the ".p" marker, so "a.jpg" imported beside an existing "a.jpg.p" becomes "a (1).jpg.p", and that file still moves back out as "a (1).jpg". I split on the last dot only when the dot is not at position 0, so a dot-file or an extensionless name just gets " (n)" appended.

The two fragments' import loops and both move-out paths switch to the helper. The tests need to pin down three things. A same-named pick lands as "a (1).jpg.p" and leaves the original "a.jpg.p" byte-for-byte intact. A move-out beside an existing album file produces "a (1).ext" without touching that file. The failure path still keeps the source, which the test now forces by turning the album directory into a plain file, because the old mkdir trick would just get a numbered name and no longer fail.